Sign-up skips the screen that asks for a new user's sex identity, birthday, region and relationship status. After the photo, nickname and sex step, the app goes straight to school, major and grade, so new accounts never record these details. The screen that collects them already exists but is never reached, and when it finishes it opens the main tabs instead of moving on. The wanted order is: welcome, phone and SMS code, password, photo/nickname/sex, then sex, birthday, region and status, then school/major/grade, then the main tabs. The end-to-end sign-up test should cover the full order.

Today RegisterPhotoActivity.handleRes treats a result of 0 as success and opens ChooseTSActivity tagged with FROM_KEY set to FROM_LOGIN. RegisterConditionActivity, the screen with the sex radio group, age, location and state rows and a name field, is never reached from this path. Its success handler, RegisterSuccessHandler, opens LesDoTabActivity with the registration fields and closes the screen. If I only pointed the photo step at the condition screen, the user would skip school, major and grade. Both hops have to move.

So the photo step's success should open RegisterConditionActivity and pass along the registerFlag it was given, not the FROM_LOGIN tag. RegisterSuccessHandler should open ChooseTSActivity with ChooseTSActivity.FROM set to FROM_REGISTER and keep the existing extras for sex, province, city and the rest. I reuse the screens and handlers that already exist and only change where they lead, so both server calls run the same code as before. ChooseTSActivity probably needs to handle the FROM_REGISTER origin so that it ends on the main tabs. I still need to check what it does for that value.

The region picker reads from LocationDao. LocationDao.open currently opens a fixed DB_PATH read-only. For the region wheels to fill in a test run, the database file has to sit where the app actually puts it. I'll open location3.db under the app context's files directory, which I get from UiUtils.getAppContext(). I need to confirm that the copy step writes to that same location, or the open will fail on a fresh install.

In SignUpTest the journey now waits for RegisterConditionActivity after the photo step, and waits for ChooseTSActivity only after the condition screen submits. On the condition screen the test checks the second radio child of register_sexual (P), opens the age popup and confirms the default, and opens the location popup. It reaches into the content view's third child for the wheel group and sets the first wheel to item 3 and the second to item 1. It then opens the state picker, sets wvv_infoedit_choice to item 1 and confirms with btn_pick_photo. It types 小林 into register_name_edit and presses register_next. For this I'm adding three small helpers: one that gets the latest popup from the Robolectric shadow of the app, one that clicks a labelled view inside the popup, and one that clicks by id. The two clicking helpers idle briefly afterwards.

The test should pin down both what the screen shows and what gets saved. On screen, the location result reads 广东 深圳, the age result starts with 1990-1-1 (only a prefix check, since more text may follow the date), and the state result reads In a relationship. After the screen submits, the session should hold birthday 19900101, province 广东, city 深圳 and status "2". The existing checks on userName and sexual after the photo step stay, and so does the final check on the stored school, major, grade and sexual.

There are some fragile spots. The location wheels are found by their position in the popup layout, so a layout change breaks the test without a clear message. The wheel indices also depend on the order of rows in the shipped database. Popups are found as "the latest", so each one has to be opened just before it is used. I'll also update the class comment, the handleRes doc and the RegisterSuccessHandler doc to match the new order.